The float ball test checks that the ball shows, that its menu items work and that it goes away. It leaves two things unchecked. One is a ball made before any config has arrived, which has no menu items. The other is a drag that moves the ball only sideways. The test should confirm that tapping a bare ball opens its empty menu without failing, and that a horizontal drag moves the ball without opening the menu. Otherwise a regression in either case would go unnoticed.

The test in FloatWindowTest starts the game and sends the action-1 show call through do_other_call. It then finds the ball, asserts its menu is GONE, taps it, and checks that the menu is VISIBLE with the titles "Account Support Top up". That path always has config behind it, so a FloatLayout without the types value is never built. The touch handling is also only reached through the tap helper, which says nothing about how a real drag is classified. A purely sideways move, where y does not change, is the edge case I most want covered. A drag-or-tap check that looks at only one axis, or that needs movement on both, could treat it as a tap. I still need to look at how the touch handling decides this.

For the bare case, I build a FloatLayout directly from RuntimeEnvironment.getApplication() before startGame, so no config exists yet. Then I reuse tap and assert the menu becomes VISIBLE. I need to confirm the constructor accepts an application context and does not expect an activity. For the drag, I dispatch DOWN at (10,10), MOVE to (60,10) and UP at (60,10), using MotionEvent.obtain with times t, t+20 and t+40 from SystemClock.uptimeMillis. I assert the menu stays GONE, with a message. The existing tap that follows then shows the drag left the ball usable. The test needs the RuntimeEnvironment import, and I should check that the SystemClock and MotionEvent imports are already there.